The AppLovin ad network worker is hard to read in a few places. The video playback callback takes parameters named just v and b, so the check that decides whether a rewarded video counts as finished is opaque. The prepared-state log line boxes a boolean explicitly for no reason, and the reward ad setup copies the user ad id into a local that is used once. Please tidy these spots so the intent is clear, with no change in behaviour for ad completion, logging or user identification.

In videoPlaybackEnded the listener receives a double and a boolean named v and b. The only hint to what they mean is the comment above the check. The code treats playback as finished only when (int)v equals 100 and b is true, and otherwise takes the failure branch. Renaming them to percentViewed and fullyWatched makes the condition read on its own. I keep the integer truncation exactly as it is, so 99.9 still truncates to 99 and counts as a failure, as the comment says. The renamed parameters must be used consistently in that one condition. A test should still pin that exactly 100.0 with the flag true calls callRecFinished and notifyMrListenerFinishedPlaying, and that 99.9 or a false flag does not.

In the isPrepared logging, String.format takes varargs of Object, so autoboxing already turns the boolean into a Boolean. Dropping Boolean.valueOf gives the same %s output, "true" or "false".

In the reward branch, userAdId is just a copy of mUserAdId, taken right before AppLovinSdk.initializeSdk and AppLovinIncentivizedInterstitial.create. I pass mUserAdId straight to setUserIdentifier. One thing to check is whether anything between the copy and the use could reassign mUserAdId, such as SDK initialization calling back into this worker. That is probably not the case, but it is the only way this inlining could change which identifier gets set. Nothing else in the file needs to follow, because these are local renames and simplifications.